In AnchorDialog, the user name's typeface style is set with the bare number 1. Several other screens also set bold or normal with raw 0 and 1. A reader has to remember what those numbers mean, which makes the styling easy to misread or get wrong. Each call should name the style it applies, with the rendered result unchanged.

In AnchorDialog's view setup, userNameView gets its text size and max width, and then innerTextView.setTypeface(null, 1) is called to make the name bold. The literal 1 is the value of Typeface.BOLD, so the behaviour is right, but the intent is hidden. I will pass Typeface.BOLD instead. That needs an import of android.graphics.Typeface, which this file does not yet have. A local constant or comment would also work, but using the framework constant matches how I'm rewriting the same pattern in other places.

Those other places are BagInnerTabAdapter, ExclusiveListMainFragment and the legion details binding. They use raw 0 and 1 in setTypeface and Typeface.defaultFromStyle, and they get NORMAL and BOLD. I'll also reword comments there that quote "style 1" or "(0)". Since the constants have the same values, nothing should look different. There is no real logic to test, so a build and a visual check that the name still renders bold are enough.